The HTTP status of a request is currently stored in `Task`'s `priority` field, and the status text in its `name` field. Every caller that wants to know whether a request got a 401, a 304 or a 503 ends up calling `getPriority()`, and failure listeners receive `getName()` as an error message. This reads as if queue ordering were being checked. It is easy to misread and easy to misuse. I want the status code and status message stored and read under names that say what they hold. The observable behaviour of requests, retries and error reporting must stay exactly the same.

Today `HttpRequest` reuses two general-purpose slots in `Task` to carry response state. After `conn.connect()` it calls `setPriority(responseCode)` and `setName(conn.getResponseMessage())`. Later code reads them back: `isSuccessResponse` takes any 2xx or a 302 as success, and the error log prints `getPriority()` and `getName()`. The exception handlers write human-readable text into `name`, such as "Connection timed out" or the exception message. In the `IOException` path, `priority` is re-read from the connection. The `IOException` handler runs `processResponse` only when `getPriority()` is non-zero or an error message exists. Comments explain this reuse in several places, which shows the names themselves do not.

The cost lands on readers of subclasses and users. `EbApiRequest` and `BotEbApiRequest` compare `getPriority()` to 401 to decide on a token refresh, and `SyncLoginRequest` compares it to 401 to decide between reporting a result and notifying an error. `GetPhotoRequest` branches on 400 and 503, and `MapTileDownloader` treats 304 as "already current". `FileCacher` passes `getName()` to its listener as the failure text. Each of these is really asking about the HTTP response, so I'll name the data for that.

I could add separate status fields to `HttpRequest` and leave `Task` alone. But `priority` and `name` appear to have no other role, because every use I'm touching treats them as response data. Adding fields would create two sources of truth and leave the old accessors in place to be misused. So I'll rename in `Task` itself. The fields become `statusCode` and `statusMessage`, and the accessors become `setStatusCode`/`getStatusCode` and `setStatusMessage`/`getStatusMessage`. The setters stay `protected final` and the getters `public final`. `getStatusCode` keeps the rule that an unset value reads as 0, since both `Task()` delegating to `this(0)` and the `processResponse` gate depend on 0 meaning "no status yet". The `HttpRequest` constructor parameter becomes `statusCode` and still passes it to `super`.

One thing still needs a look: `Task` implements `Comparable<Task>`, and its `compareTo` probably orders by the old `priority` field. If so, the rename has to carry through there too. If any work queue actually relies on that ordering, the fact that constructor arguments and response codes share one field is worth noting, though not something I'm changing now. I also need to check that no other `Task` subclass outside the HTTP path uses `setPriority` or `setName` with a real priority or display-name meaning. If one does, that would argue against this rename. The compiler will flag every remaining caller, since the old methods disappear. Comments that mention `setPriority`, `setName` or "the downloader's name" need the same update.

The edge cases to keep intact are specific. The exact success range is `statusCode >= 200 && statusCode < 300 || statusCode == 302`. Clearing `errorMessage` happens after the status is stored. The fallback of "Connection timed out" applies when `conn` is null and no message was set in the `Throwable` handler. In the `IOException` path, a status is recovered only when `conn` is non-null. This change touches none of that logic, only the names.

Tests should pin down behaviour rather than names. `isSuccessResponse` should be checked at 199, 200, 299, 300 and 302. A 401 should still trigger `refreshAndRetry` in `EbApiRequest` and `BotEbApiRequest`. A 304 with an existing unzip target should still count as success in `MapTileDownloader`. A socket timeout should yield "Connection timed out" from `getStatusMessage()`. `FileCacher`'s listener should receive that message on failure. A request that never connected should report a status code of 0.